The activities, fragments and list adapters put explicit casts on every findViewById result, such as (BottomNavigationView), (ProgressBar), (Toolbar), (ListView), (TextView) and (Button). These casts are now redundant, clutter the view-lookup code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainScreen's onCreate, three lookups carry casts: mMainNav to BottomNavigationView, mainscrprogressBar to ProgressBar, and the local myToolbar to Toolbar before it is handed to setSupportActionBar. Our findViewById and View.findViewById probably return a generic type that is inferred from the assignment target, which makes each of these casts dead weight. Removing them keeps the same runtime type checks, because the inferred generic still casts. A wrong id or wrong widget type still fails the same way as before.

I'm removing the casts rather than adding warning suppressions, since suppressions would hide the noise instead of fixing it. The same cleanup applies across the other screens, fragments and adapters so the codebase stays consistent. The getSystemService cast in Settings has to stay, because that call does not infer a type. Nothing here changes behaviour, so I don't need a new test. It should be enough that the build compiles and the screens still inflate and bind their views as before.